The Dagger factory for MinifttoCacheRequestHeaderBuilderHelper, like its sibling wrapper factories, refers to an annotation `dagger.internal.e` and a provider type `unnamed.Provider2`. Both names are unclear, and they do not fit the standard Dagger and javax.inject APIs. Switch the factories to the standard annotation and provider types so they build against the normal libraries and read clearly.

Today MinifttoCacheRequestHeaderBuilderHelper_Factory is marked with `@e` from dagger.internal. It holds its BaseSharedPreferences source as a `Provider2<BaseSharedPreferences>` from a package called `unnamed`, and both the constructor and the static `create` take that type. The factory implements dagger.internal.Factory, and the contract Dagger expects there is javax.inject.Provider. So `Provider2` is a type of unclear origin sitting where the standard provider belongs, and `e` is probably standing for Dagger's DaggerGenerated marker. I will import javax.inject.Provider and dagger.internal.DaggerGenerated and retype the field and both parameters. Method bodies and behaviour stay the same.

Changing just this file would leave callers that pass a `Provider2` broken. The same swap therefore has to happen across the other factories: CommonWrapper, FindWrapper, MaintenanceSystemWrapper, SystemWrapper, DeviceWrapper, ControllerWrapper and whatever else still imports `unnamed.Provider2`. The component wiring that calls `create` needs a look too. A compile of the whole project is the real check. A small test should then confirm that `create` with a javax Provider gives a factory whose `get` builds the helper from the provided preferences.